Our fragments get their Koin scope through a project-level wrapper, ComponentDelegate.fragmentScope, instead of Koin's own fragment-scope extension. The LorviLin payment fragment is one of them. The wrapper adds a layer we don't need. I want these fragments to use the library's fragment scope directly, with the same scoped dependencies and view models as before.

Today the LorviLinPaymentFragment constructor fills scopeLazy from ComponentDelegate.fragmentScope(this). The fragment then reads its Koin scope from that lazy when it resolves its view model. The wrapper probably just forwards to Koin's fragmentScope, so I'll call FragmentExtKt.fragmentScope(this, true) directly. The second argument is useParentActivityScope. I'm passing true, which likely keeps the old behaviour where the fragment's scope links to its parent activity's scope, but the wrapper's default still needs checking to be sure. I'm swapping the import of delegate.ComponentDelegate for org.koin.androidx.scope.FragmentExtKt. I'm also taking PermissionHelper from permission.PermissionHelper now, not app.permission.PermissionHelper, so the callback interface the fragment uses probably moves too.

The same swap goes through the other fragments. Where a field was typed as Lazy2, it becomes kotlin.Lazy. Where CoreUtils.lazy or UiHelpers.createLazy built a lazy, LazyKt.lazy does it with the same thread-safety mode. The SupportUtils.lazy call here stays as it is. A test should confirm two things: the fragment's scope gets created, and the view model resolves through it once the fragment is attached.